In the manual car racing task, the arrow keys work only in the first visual evaluation. Each later visual evaluation opens a new view, and that view never gets the key listener, so the car cannot be steered. The keys should drive the car in every new view. A view should still never receive duplicate listeners, even though setup runs once per trial.

Today initialize creates the CarKeyListener only when keys is null, and it attaches the listener to view in that same branch. After the first call, keys is never null again. When a later visual evaluation assigns a fresh view, nothing adds the listener to it, so key presses go nowhere. The null check was guarding two separate things at once: creating the listener and registering it with a view.

I'll separate them. The listener is still created once and reused. Then I check whether the current view's getKeyListeners already contains keys, and add it only if it doesn't. This keeps the protection against duplicates across the repeated per-trial calls on one view, and it also covers a view being swapped in. Tracking the last view in a field would also work, but asking the view directly adds no state. View still has to exist, so the task remains visual-only. A test should assign a new SimpleView twice, call initialize twice for each, and assert that each view ends up with exactly one key listener.